The booking screen has several crash paths and one wrong-price bug. If the server returns an empty station list, the screen still tries to set up defaults from it. Tapping the date or count rows before their option lists exist can crash. Separately, when the user changes the count or the discount number, the selected coupon's discount is always applied, even when the order total is below the coupon's minimum spend. The screen should tolerate empty or missing data without crashing, and it should only apply a coupon discount when the order total meets that coupon's minimum.

In SuccesEnter, the code stores the bean and returns early only when the bean or its station list is null. After that it reads the first station as the default delivery id and sizes the count options from the list. An empty but non-null list gets past the guard, and reading the first entry then fails, so I am adding a size-zero check to the same early return. In the click handler, the rl_yearMonDay branch calls list.size() and the rl_nums branch calls num_List.size() directly. Both lists are probably filled later, in AralistData and in SuccesEnter, so a fast tap or a failed load can hit null. Putting a null check in front of each existing size condition keeps the current behaviour when the data is there: the date picker opens when there is at least one entry, and the count picker opens only when there is more than one.

The pricing problem is in the two onItemSelected callbacks, the count picker and the discount-number picker. Both pass mCoupon.getDiscount_quota() to calculateAmount whenever a coupon is set. I am extending that ternary so the discount is zero when hours*price is below mCoupon.getMin_price(). That matches how I expect minimum-spend coupons to work. I am doing the check at these call sites rather than inside calculateAmount because other callers may already apply their own rules, and I still need to look at those before moving the logic. The comparison is strict, so a total exactly equal to the minimum still gets the discount. The count callback then overwrites tv_manney with hours*price using the full-width prefix. I am leaving that as it is, but it needs a look afterwards.

Tests should cover four cases. An empty station list returns without a crash. Tapping the date and count rows with null lists does nothing. A coupon whose minimum is above the total contributes no discount. A total exactly at the minimum does get the discount.